The four timer collections on the game's Cat are called `items`, `sprites`, `mice` and `toys`, but they actually hold claimable timers, scaling timers, six-hour timers and mood effects. The names mislead anyone reading the setup, scene, project and stats code. Each collection should be named for what it holds, with behaviour unchanged.

Today, when a new game starts in CatSetupView, the scheduler is cleared and the initial timers are seeded. ClaimableTimers go into `items`, ScalingTimers into `sprites`, SixHourTimers into `mice` and MoodEffects into `toys`. Every call site works the same way: OutdoorScene, BaseScene, RoomView, Project, DogInfoView and the tests. Nothing in those names says which timer type a collection holds. DogInfoView even turns them into attack, defense, speed and luck, which makes the mapping harder to follow. I'll rename the fields on Cat to `claimableTimers`, `scalingTimers`, `sixHourTimers` and `moodEffects` and update every reference. That is cleaner than adding comments or aliases, because aliases would keep the misleading names alive.

This is purely a rename. The same values go into the same collections through `addOrMerge`, and the order within CatSetupView stays as it is. I still need to check that the save and load code reads and writes fields by position or through explicit code, not by field name, so saved data stays compatible. The tests should keep the existing SaveTest round-trip assertions under the new names: sizes, `findById` amounts and `itemAt(0)`. ContestsTest should reset and reseed through the renamed collections.